Field-type dispatch is inconsistent across the low-code form module. The component resolver, schema type mapper, rule evaluator, form loader and metadata converter each refer to FieldType under their own names, such as GRID, RADIO_BOX, Blank, Forms and LAYOUT_CHECKBOX. Every one of them matches the incoming code or engineViewType string against the enum constant's name. Because of that, a code such as "Grid" or "Address" either fails to resolve or resolves under names that disagree from file to file. Every site should use one naming scheme that matches the codes the schema actually sends, so each field type reaches its proper resolver, rule and schema type.

Today ComponentClassResolver finds the field type with FieldType.values().firstOrNull { it.name == code } and maps the result to a resolver class. A null result, or one not listed, falls to the else branch, which builds the "找不到对应的code" message and logs it when Logger.isEnabled(). The mapping uses upper-snake constants like SINGLE_TEXT, RADIO_BOX and RElATION_FORM_QUERY, and that last one has an odd lower-case "l". The other call sites each use yet another vocabulary. RuleEvaluator uses Blank, Article, TextS and Serial. SchemaTypeMapper uses DROPDOWN_SINGLE_CHOICE and USER_SELECT. These cannot all be constants of one enum, so the module is probably broken or split across competing definitions. Even where a name resolves, it only works if it equals the wire code exactly.

The root cause is that the enum name doubles as the lookup key. The fix is to settle on a single set of names equal to the codes the backend emits. I could add a separate code property to each constant and match on that. But every call site uses the same it.name comparison, so renaming the constants fixes all of them without touching the lookup logic. In this resolver I keep the pairings by concept. Radio stays with RadioBoxFieldHandler, TalteNor with TalteNorParser, SylaRia with SylaRiaResolver, and TalteNorField with TalteNorFieldResolver.

Edge cases follow from exact, case-sensitive name matching. A code like "ADDRESS" or "RADIO_BOX" will no longer match and will land in the else branch and be logged. A null code still falls through to else too. values() still allocates and scans the whole array on every call. That cost is unchanged and not worth addressing here.

Every other consumer needs the same renaming. SchemaTypeMapper maps engineViewType to "string", "integer", "double", "array", "datetime" or "" and needs it. So do RuleEvaluator's matcher table, LowCodeFormLoader's hidden-type list (Grid, Group, QRCode, SylaRia, Sign, Remark, Tab, TalteNorField) and toMetadataValue. For each one I have to decide which new constant carries the old meaning rather than rename blindly. I should also check that the enum declaration itself defines exactly these names, and look for any remaining references in files I haven't touched yet.

A test should feed each known code string to ComponentClassResolver and assert the expected resolver class. It should also check that an unknown code, a null code and a wrongly-cased code all reach the else path. Similar table tests for SchemaTypeMapper and RuleEvaluator would guard against two sites drifting apart again.